Several unit tests across modules (the wallet service manager and wallet helper tests, the loyalty service manager test, a rewards UI test, and probably others) each build the same fixtures by hand. Each one sets up an intercepting OkHttp/Retrofit client that records requests and returns a canned status and body. Each one builds an in-memory Room customer-profile database wired into five repositories. Several also write an anonymous ConfigurationComponent where every toggle is off. This boilerplate is copied over and over, hides what each test is actually about, and drifts apart between files. I want these fixtures shared so each test only states its canned answers and assertions.

Right now WalletServiceManagerTest keeps a mutable `answer` pair with a status code and a JSON body, plus a list of recorded okhttp3 requests. Its lazy `manager` builds a Retrofit with a fake base URL. The client's interceptor records each request and builds a response from `answer`, and Retrofit gets the Gson converter and `ErrorHandlingCallAdapter.Factory`. Then it builds an in-memory `CustomerProfileDatabase` with main-thread queries allowed and wires `CustomerProfileRepository` from the database, the profile DAO and four sub-repositories. Finally it passes all of that, the wallet API from `WalletServiceModule().provideWalletApi(retrofit)`, and a hand-written `ConfigurationComponent` whose toggles and bootstrap flags are all false or null into `WalletServiceManager`. WalletHelperTest, LoyaltyServiceManagerTest and the rewards UI test repeat the same setup almost line for line. The only real difference is what they record: the full request, "method path", or the URL string.

The need is duplication, not a bug. Each copy is around thirty lines of wiring, and any change to the profile repository constructor or the call adapter has to be made in every test. I'll pull out three shared test helpers. The first is a test server object that owns the Retrofit instance, a settable `answer`, and the raw list of recorded requests. The second is a factory for an in-memory customer profile repository, living beside the repositories in the `customer.profile.repo` package. The third is a no-op configuration object in the configuration package. These helpers have to sit in a test-fixtures or shared test source set that every consuming module can see. That is build wiring I still need to check for each module.

For recording, I could let each test pass in its own lambda that turns a request into whatever it wants to record. I'd rather the server just keep the raw okhttp3 requests. Tests that want "method path" or URL strings can expose a computed property mapping over `server.requests`. That keeps the server simple. Because it is a getter rather than a snapshot, it always reflects requests made after the test starts. In WalletServiceManagerTest, `requests` can simply alias `server.requests`, since that test already held raw requests.

Each test must still get a fresh server and database, so tests don't leak state into each other. Constructing `TestServer()` per instance field and calling `inMemoryCustomerProfiles()` inside the lazy manager keeps that per-test lifetime. The answer has to be mutable mid-test, because `notFoundIsAnEmptyWalletAndOtherErrorsFail` switches from 404 to 500 between calls. So `server.answer` stays a var that the interceptor reads at call time. The default answer should stay 200 with "{}". The response still needs to go through `ErrorHandlingCallAdapter` and Gson so that error bodies map the same way they do now.

The in-memory profile factory still needs a Robolectric application context for Room. These tests already run under `RobolectricTestRunner`, so calling `RuntimeEnvironment.getApplication()` inside the helper is fine. It should keep `allowMainThreadQueries`, because the tests call through `runBlocking` on the test thread.

No test behaviour should change. The existing assertions pin it down already. The CLICKLIST default picks card c2. `getOneCard(null, null)` returns the default, and an unknown id fails. A 404 maps to `GetCardsResults.Empty()`, and a 500 maps to `Failure.Unknown`. All of these must pass unchanged against the shared server. Any test that checks the paths or URLs it recorded confirms that request capture survives the move.